The wallet plugin's "payEcardUrl" action loads whatever URL the web page passes in, even if it points somewhere other than the wallet's own e-card payment service. It should only accept URLs on the same host as the wallet's configured e-card URL and report an error otherwise. Separately, parameter values containing characters such as "&", "=" or spaces corrupt the query string built for the request, so they must be escaped.

Right now the branch for actions ending in "payEcardUrl" takes args.optString(1) as payUrl with no check, while the sibling branch uses iWallet.getPayEcardUrl(). I'll parse both with Uri.parse and compare the hosts with equalsIgnoreCase, since host names are case-insensitive. If the configured URL has no host, or the hosts differ, I call callbackContext.error("") and return true so nothing is loaded. A null host on the passed URL, such as a relative or malformed string, fails the comparison and is rejected. Comparing only the host, not scheme or port, keeps legitimate paths on that service working.

While building the params string, each value is appended raw after "key=". I'll wrap it in URLEncoder.encode(value, "UTF-8") and leave keys as they are. That call declares UnsupportedEncodingException, so the enclosing try/catch still needs a look to confirm it is handled. Tests should cover a matching host going through, including a case difference, a foreign host and a hostless string each getting the error callback, and values containing "&", "=" or spaces arriving encoded in the query string.